FloatingMagnetView's click listener field and its setter use a type named u3007ou300700. That name tells a reader nothing about what the type does. Rename the listener type to something that says it handles magnet view clicks, so callers and maintainers can follow the code.

FloatingMagnetView keeps a public listener field of type u3007ou300700 and exposes setMagnetViewListener, which takes that same type. The name is unclear, and it sits right next to another import, u3007oO08o, whose name is just as opaque. Anyone reading the touch handling has to open the interface to learn it is the magnet view's click callback. I want to rename the interface itself to MagnetClickListener in the same package rather than wrap it or add an alias. Two names for one contract would only add confusion.

A rename is not contained in this class. The interface's own file has to be renamed, and every implementation and every caller of setMagnetViewListener, probably in the floating-view manager code, needs updating. I also need to check for reflection or keep rules that refer to the old name. Behaviour does not change, so a successful compile plus a quick click check on the floating view is enough. I'm leaving u3007oO08o alone for now.